The voting-password trade screen drives its three option pickers (market, shareholder account, business type) through builder and picker calls with single-letter names such as `a`, `e`, `f` and `m`, plus an odd builder type `a_2`. Nobody can tell what each call does without digging into the picker library. The shared picker API is moving to descriptive method names, and every caller has to move with it or the build breaks. The screen should keep working exactly as it does today: same layout, cyclic wheels, cancel and finish behaviour, and selection logic.

The activity builds three `OptionsPickerView` instances in `initPickers`. Each uses the builder with the `pickerview_layout` layout and a `CustomListener` that wires the finish text to return the data and the cancel text to restore the saved index and dismiss. Each is made cyclic and then built. Afterwards the code hands each picker its option list, guarding the account list with a size check, and selects index 0 on all three, account first. Everywhere else the current wheel position is read through `m()`, the picker is opened with `a(Gravity.BOTTOM)`, and selection is forced with `e(index)`. `a` alone means six different things here: set the layout, set cyclic, build, set the data, return the data, and show the picker. It is unclear why the API has these names, but they make this file hard to read and easy to misuse.

The picker library is getting readable names: `OptionsPickerBuilder`, `setLayoutRes`, `setCyclic`, `build`, `setPicker`, `setSelectOptions`, `getCurrentItem`, `returnData`, `dismiss` and `show`. The other fragments that use the picker are moving to the same names, including `setGravity`, `setLineSpacing`, `setOutSideCancelable`, `isShowing` and `getDialogContainer`. The old names probably stop resolving, so this activity has to be renamed in the same step. I could add a thin wrapper that keeps the short names for this one screen, but that would keep the confusion alive and leave this file out of step with its neighbours. A straight rename is the honest fix.

The work is a one-to-one mapping, and I have to get each overload right by what it does rather than by its name. The builder's `a(layout, listener)` becomes `setLayoutRes`. `a(true)` becomes `setCyclic(true)`, and the final `a()` becomes `build()`. On the picker, `a(list)` becomes `setPicker` and `a(view)` becomes `returnData`. `a(Gravity.BOTTOM)` becomes `show`, `e(int)` becomes `setSelectOptions`, `f()` becomes `dismiss`, and `m()` becomes `getCurrentItem`. Getting one of these wrong, for example mapping the cancel handler's `e` onto something other than setting the selection, would still compile in places and quietly change what the user sees.

Nothing about the flow changes. The market callback still checks the chosen account against the market with `isValidAccountPair` and resets the account picker to `stockAccountIndex` when the pair does not match. The account callback still steers the market picker to `getExchangeIndex` of the chosen code when the pair does not match. The order of the initial selections stays the same: account, then market, then business type. So does the `size() > 0` guard around handing over the account list.

The same reads appear outside `initPickers`. `isValidAccountPair` tests whether the market wheel sits at position 2. The submit branch in `onClick` reads all three current items to build the confirm message and strip the prefix up to `-` from the account label. The request builder picks the stock code and exchange type from the market position and the account code, and chooses `PWS` or `H` by the `中登` label. Every `m()` there has to become `getCurrentItem()`. The comment in `isValidAccountPair` names `marketTypePicker.m()`, so I will update it to match, or it will point at a method that no longer exists.

To check the result, the project must compile with no leftover short-name calls on these pickers. On a device, each of the three fields should open its picker at the bottom. Finish should write the choice into the field, and cancel should restore the earlier index and close. Picking a mismatched account and market should snap the other wheel back. A submit with the market wheel at position 2 and account type `1` should still send stock code `799991`.